The contact detail screen opens a stream to read the contact's photo, decodes it, and never closes the stream. Opening many contacts can leak resources or trigger strict-mode warnings. The photo stream should always be released once the image has been decoded.

In ContactNumDetailActivity, when a contactId is available, the code builds a contact URI with ContentUris.withAppendedId. It gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream and passes it straight to BitmapFactory.decodeStream to fill contactPhoto. The stream is never closed afterward, so each visit to the screen leaves a file descriptor or provider handle open until garbage collection happens to reclaim it.

The fix is to close the stream right after decoding. openContactPhotoInputStream returns null when the contact has no photo, so the close has to be guarded by a null check. close() declares IOException, so that needs to be imported and caught. A failure to close doesn't affect the decoded bitmap, so I'll swallow it. A try-with-resources or finally block would be more robust if decodeStream threw, but a guarded close after decode is the smallest change that fixes the normal path. A test should cover both a contact with a photo and one without, to confirm no NullPointerException is thrown.